The activities are full of explicit casts on findViewById results, such as (WebView), (Toolbar), (ImageView) and (TextView). These casts are redundant and produce lint/IDE warnings. They should be cleaned up across the app without any change in behaviour, so the view setup code is easier to read and maintain.

In ContactUsActivity, onCreate casts the web_view lookup to WebView. setToolbar casts toolbar, ic_back_arrow and toolbar_centert_text to Toolbar, ImageView and TextView. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View> T) and infers the type from the field it is assigned to. That makes every cast redundant. The same pattern repeats in the privacy policy, terms, about, product detail, notification, bookmark and library screens. These include RecyclerView and AppBarLayout lookups, so I'll sweep them all together rather than leave a mix of styles.

Dropping the casts is the right fix. Suppressing the warning would keep the noise in the code, and wrapping the lookups in a helper adds nothing the generic method doesn't already give. Behaviour stays the same. A wrong field type still fails with ClassCastException at runtime, from the cast the compiler inserts at the call site. Null results are unaffected, including headerTxt being used inside the toolbar null check. No new tests are needed. A build plus opening each screen is enough.